In EzFrame, the field that holds the child we forward touch events to is called `resetHeight`. Nothing about it concerns height: it is the topmost child, captured on ACTION_DOWN and then given the later move, up and other events. The name misleads anyone reading or changing the touch-forwarding logic. It should be renamed so its purpose is obvious, and the touch behaviour must stay exactly the same.

Right now `onTouchEvent` takes the last child, `getChildAt(getChildCount()-1)`, on ACTION_DOWN and stores it in `resetHeight`. It dispatches the down event to that child and records the result in `childConsumedTouch`. On ACTION_UP it forwards the event only if the child consumed the down. In the move branch it forwards while the child consumed the down, `offsetY == 0` and the event is non-null, and it resets `touchStartY` when the child grabs it. The default branch returns whatever that child's `dispatchTouchEvent` returns. In every branch the field means "the child that receives forwarded touches". The name `resetHeight` says something else, and that invites a wrong reading next to `offsetY` and the height-related code around it.

I'll rename it to `touchChild` and leave the logic alone. That means the same null checks, the same order of dispatch, and the same conditions built on `childConsumedTouch` and `offsetY`. The field is private, so subclasses and callers can't see it. I'll still search the project for stray textual references, such as comments or reflection, to confirm nothing else depends on the old name.

No new tests are needed beyond confirming the behaviour is unchanged. Down-then-up on a child that consumes should still deliver the up. A move with zero offset should still reach a child that consumed the down. An unhandled action should still return the child's result. An empty frame should still skip dispatch because of the null check.